The bean info class for the JBeanList component finds its bean class through a hand-written string lookup with a static cache and a loadClass helper. The code is hard to read, the string can drift if the class moves or is renamed, and the descriptor variables have meaningless names. Please clean it up so it reads like normal Java and the compiler catches a wrong class reference.

Today the constructor sets beanClass from a static beanClassCache field. If the cache is empty it calls loadClass, which runs Class.forName on the fully qualified name "com.qualemex.stkloan.common.GUITools.JBeanList" and turns a ClassNotFoundException into a NoClassDefFoundError. That is the old workaround for missing class literals. A class literal, JBeanList.class, does the same job. The compiler checks it and it survives refactoring, so the cache field and the loadClass helper can both go. I am assuming JBeanList sits in the same package as this bean info, which is the JavaBeans naming convention. If it does not, I need an import, and I should check that. I also want to make sure nothing else refers to the package-private beanClassCache or loadClass before I remove them. The static modifier on both suggests they could have callers.

In getPropertyDescriptors I rename rv1 and rv2 to itemsDescriptor and layoutDescriptor. The behaviour stays the same: "_Items" remains a bound indexed property, "Layout" stays hidden, the array order is unchanged, and IntrospectionException is still rethrown as Error. A simple test should build the bean info and check that getPropertyDescriptors returns the two descriptors in that order. It should also check that the first is indexed and bound and the second is hidden.